The file scan item actions show their delete-success and rename-success toasts through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which message is meant. The toasts should refer to their string resources by name.

Right now FileScanItemAction deletes or renames the file at the stored position, shows a toast, and reloads the fragment. The toasts use the literal integers 2131755183 and 2131755673 passed to ToastUtils.showShort. Those values only match the intended strings while the generated R table keeps the same numbering. Any new resource can shift them, and then the user sees the wrong text or the app crashes on a missing resource. The same literals show up in FileChangeItemAction, so the app-wide meaning is clear: delete succeeded and rename succeeded. I'll import flc.ast.R and use R.string.delsucc and R.string.renamesucc.

Defining local constants would be the other option, but it keeps the fragile numbers, so named R references are better. Sibling files get the same treatment for consistency. Behaviour must not change. The comments about looking the item up again at confirmation time describe a quirk I'm not touching. A test should check that each action shows the named string after it succeeds.